The landline recharge screen is broken against the current helpers. It depends on the contacts adapter nested inside the DTH fragment, and it calls a phone-details method that no longer exists. The recharge request also needs a real device IMEI from an initialised TelephonyManager.

Right now Landlinefr declares its adapter as Dthfr.SelectUserAdapter, so it reaches into the DTH fragment for the contacts list adapter. Dthfr is being rebuilt, and the adapter is now a standalone SelectUserAdapter in the Fragments package. The field type has to point there. In doInBackground the recharge call builds its last argument as "_" plus GetPhoneDetails.getIMEINo(telephonyManager). The helper now exposes getIMEI instead, which returns telephonyManager.getDeviceId(). I also have no sign that telephonyManager was ever assigned in this fragment, so it could be null when the helper dereferences it.

I'll fetch the TelephonyManager from getActivity().getSystemService(Context.TELEPHONY_SERVICE) right before the call and switch to getIMEI. Doing this inside the background task means getActivity() could be null if the fragment detaches mid-task. That is worth checking later. I still need to check other places where the adapter is constructed or filtered in this fragment, and any Context import. A test should confirm that the recharge call receives "_" followed by the device ID.